Leaving a practice, test or play screen while audio is still recording or playing lets the audio work run on in the background. Its UI callbacks then fire on a destroyed activity and can crash it. Audio should stop when the screen goes away, and late callbacks should do no harm.

In IntroPracticeActivity, onDestroy currently only unbinds ButterKnife and calls super. The PhonemeAnalysis instance can still be recording or playing at that point, and it keeps calling onUpdate and onVolUpdate. Those callbacks post runnables to the UI thread that touch pracRecycleViewOne and volBarLayout. After unbinding, those view fields are probably nulled, so the runnables would hit a NullPointerException. I'll call phonemeAnalysis.stopRecording() and stopPlaying() in onDestroy, before the unbind.

Stopping the source isn't enough, though. A runnable may already be queued on the looper, or a callback may still be in flight when onDestroy runs. So each UI runnable also returns early when its view field is null. The fix is the same in TestActivity and PlayActivity. PracticeActivity has no onDestroy yet, so it gets one that stops recording and playback. A test should destroy each activity mid-recording and check that nothing throws and audio stops.